In PeriodSelectorBinding2, the select view is exposed as the field selectTextView even though its layout ID is select. The comment warning about the mismatch shows how easily the two drift apart. The field should match the resource ID so callers and the layout use one name.

At present PeriodSelectorBinding2 declares a public field selectTextView and assigns it in the constructor. The bind method looks the same view up through R.id.select. A comment there warns that the field and the ID differ, so any rename has to keep both in step. The fix is to rename the field to select so it follows the ID, the same way the sibling bindings in this set do. The other option, renaming the ID to selectTextView, would touch the layout XML and every R.id.select reference. I prefer the field rename.

Inside bind, the local variable and the constructor parameter can keep the name selectTextView. Only the public field changes. Once the names agree, the warning comment becomes stale and should go. Callers that read .selectTextView on this binding probably break and need a look. A test should confirm that binding the layout fills select with the view carrying R.id.select.